Today a file size can only be formatted from a media message, so other screens that hold just a byte count cannot show sizes in the same locale-aware "1.5 MB" style. They should be able to format a raw byte count, and optionally round it to a whole number such as "2 MB".

Right now formatFileSize takes a MediaMessage and reads message.fileSize itself. It divides by 1024 until the value drops below 1024 or it runs out of units. It then formats with the app locale's NumberFormat, using no decimals for bytes and one decimal from KB up. The problem is that the message is the only way in, so a caller with a plain long has nowhere to go. I'll move the body into a format(strings, bytes, whole) overload, add a two-argument version that passes false, and have formatFileSize delegate with message.fileSize. That keeps current output unchanged.

When whole is set, maximum fraction digits becomes 0 for every unit. NumberFormat's rounding then turns 1.5 MB into "2 MB", as the doc says, where a cast would truncate it. Bytes stay at no decimals either way. Tests should cover 1536 bytes giving "1.5 KB" normally and "2 KB" when whole, values under 1024, and the last unit.